The skip override in SkipSafeInputStream uses the opaque names l, l2 and l3. That makes a delicate loop hard to read and review. Rename them so the code says what they hold: the requested count, the running total, and the amount skipped this pass. Behaviour must not change.

Today skip(long l) keeps a running total in l2. While that total is below l, it asks the wrapped stream to skip the remainder. A nonzero result from in.skip is added to the total. When in.skip returns 0, it calls read() once to tell a stall from the end. A byte counts as one skipped, and end of stream breaks out and returns the partial total. None of that is wrong. The trouble is that l, l2 and l3 hide which value is the target, which is the total and which is this pass's count. I'll rename them n, skipped and skippedNow. Using n matches the parameter name in InputStream.skip.

The arithmetic, the loop condition, the read() fallback, the comments and the return value all stay exactly as they are. This is a pure rename, with no restructuring such as a for-loop or early return. SkipFullyInputStream has the same loop, so it gets the same renames and the two stay consistent. Existing tests should pass unchanged. If coverage is thin, one test should pin down that a short skip at end of stream returns the partial count. Another should pin down that a stream whose skip returns 0 still advances via read().